Several game flows misbehave. If the device is rotated on the between-rounds result screen, the round just played is credited a second time, so that team gets double points and an extra round. Going back to the team-name dialog and confirming it again adds the names again instead of replacing them. Aborting a round, or finishing one, opens the next screen but leaves the game screen open behind it. The game should credit each round exactly once, keep exactly the confirmed team names, and close the game screen when it is left. The tests should pin all of this down.

Right now GameInterResultActivity, in onCreate, calls loadGameConfig only when the intent carries the "restore" extra. Otherwise it calls saveGameConfig, and after that the points and round of the team that just played are credited. When the screen turns, the activity is destroyed and created again with the same intent. The second onCreate saves the already-credited config and credits the round again. The fix restores the saved config whenever savedInstanceState is not null. That snapshot was written before the round was credited, so crediting it again gives the right totals. I prefer this to keeping a "credited" flag in the instance state, because it reuses the restore path that already exists and needs no new state. loadGameConfig replaces gameConfig only when the whole read succeeds, so a failed read leaves the current object in place.

The test for this goes in GameTest as a new method. It sets up the two teams "Rot" and "Blau", zeroed points and roundCount arrays, currentTeam 1 with a comment that Rot has just played, lastPoints 3, and an empty lastAskedWords map. It builds the result activity, saves its state into a Bundle, then pauses, stops and destroys it. It then builds a second instance from that Bundle. The checks are team 1 points "3", team 1 rounds "1", team 2 rounds "0", and the next-team text naming Blau. If the round were credited twice, the points and rounds checks would fail. This needs the Bundle, Arrays and HashMap imports.

In GameConfigActivity, the positive button of the team-name dialog appends one name per EditText to config.teamNames. Confirming that dialog a second time leaves the old names in place and adds the new ones after them. Clearing the list before the loop keeps the names in field order, so index i still matches team i in the points and roundCount arrays. To test it, I pick the first item of the needed-points dialog (25 points, going by the comment I leave in the test), press next and OK twice, and expect teamNames to equal exactly "Team 1" and "Team 2".

The game screen also needs to call finish when the player aborts with back and confirms, and when a round ends and the result screen starts. I still need to look at where GameActivity starts those activities. The test for the skip limits then confirms the abort dialog, expects MainActivity as the next screen, and asserts classic.isFinishing(). In the loop over modes, after the wrong answer that leads to GameInterResultActivity, it asserts game.isFinishing(). The existing onPause calls stay.

I also want to pin down that the first card shown counts. I capture the word on the card before playing 13 answers. Then I check that lastAskedWords contains that word mapped to true. This probably catches a first card that is not recorded, or an answer that gets credited to a different word. I'll check how the game screen records the current word, in case that code also needs a fix.

Other fixes travel with these; the tutorial, login and deck-download fixes each have their own test in another file. The tutorial should return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish itself. Login should no longer keep the password. saveDownloadedDeck should skip a deck that is not listed online instead of writing a null entry, so later downloads still load. The result screen's sounds should be released when they finish playing, and the countdown should show the seconds of the current tick. loadGameConfig should close its stream through try-with-resources.